The primitive serializers in the talnolor package, DoubleSerializer among them, are written against short, unclear alias names for the serialization types instead of the real KSerializer, SerialDescriptor, Encoder and Decoder. That makes them hard to read and maintain. They should use the library's own type names, and the unclear aliases should be dropped.

DoubleSerializer currently implements k23<Double>. It builds its descriptor with ut4("kotlin.Double", PrimitiveKind.DOUBLE) typed as uk5, and takes xr1 and m91 as encoder and decoder. Those names resolve only through typealiases in a shared alias file. That file already has readable aliases for the same types, so the short ones add nothing but confusion. I want to import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization directly and call PrimitiveDescriptor instead of ut4. Behaviour stays identical: the same descriptor name and kind, with encodeDouble and decodeDouble unchanged.

Renaming only this file is not enough, because the short aliases are being removed. Every other user has to move too, at least the Long, Boolean and Byte serializers, JsonLiteralSerializer and DescriptorFactory, plus probably more files that still need a look. Otherwise the build breaks. I also need to check that the explicit imports don't clash with the same-named aliases in the package. A round-trip test of a Double, checking the descriptor's serialName and kind, would pin this down.